The file-import interactor's method names don't match what they do. Binding the interactor to a board goes through a call named like cancelling a transfer, and uploading a file by URI or path reads like sending a chat message. Callers should read truthfully, so chat attachment code is no longer misleading.

Right now, sending a chat attachment calls chatSession.sendUriMessage when the attachment has a URI, or sendSimpleMessage when it only has a non-empty path. With neither, no call is made and the callback is never invoked. When the interactor is created, the code builds a Board with the session's binder id and passes it to cancelTransfer, which probably just binds the interactor to that board. Then it sets the chat listener from the observer as it is at that moment. None of these names describe the actual work, so I am renaming the interactor methods to describe it: upload by URI, upload by path, set the board.

I could keep the old names as deprecated forwarding wrappers, but that leaves the confusing names in use. The callers seem to be in-project, so they need to be updated alongside: AbsFlowDetailsPresenter and FilePresentingProviderImpl, plus any others a search turns up. Behaviour should not change. A test should pin three cases. A URI takes precedence over a path. A path-only attachment goes through the path upload. An attachment with neither makes no upload call and leaves the callback untouched. It should also check that a newly created interactor receives a board carrying the session's binder id.